When the idle handler monitor starts, it swaps the main MessageQueue's idle handler list for a fresh empty list. Any idle handlers registered before that point are silently dropped and never run. Installing the monitor should keep every previously registered handler and must not break existing app behaviour.

Right now the setup code reflects into MessageQueue's mIdleHandlers and sets it to a new IdleHandlerList. Anything the app or framework queued with addIdleHandler before the monitor started is lost. That can stall work such as deferred GC or activity cleanup. The swap also happens outside the queue's lock, so a concurrent addIdleHandler on another thread could land in the old list and vanish. I want to read the old value under synchronized (mainQueue), which is probably the lock MessageQueue uses for its own list access. Then I copy its entries into the new list and set the field, all inside that same block.

The old value is only copied if it is an ArrayList, and otherwise I start empty. If an entry is already an IdleHandlerWrapper, for example because setup ran twice, I unwrap it to its original before adding. IdleHandlerList.add presumably wraps it again, so unwrapping avoids double wrapping, though that behaviour still needs a check. A test should register an idle handler first, start the monitor, and assert that the handler still fires exactly once and is wrapped only once.